The push sync path cannot pass missing values to the remote data source. A forced sync runs with no session key, and server ids or sync tokens may also be absent, yet the data source demands non-null strings. Sync should proceed when these values are absent instead of crashing or forcing placeholders.

Today LitePushRemoteDataSource declares every argument of getMessages and getMessagesWithEnrichment as a non-null String. The callers don't match that. doForceSync reads the last session key from local preferences and logs that it runs with sessionKey = null. SyncController.sync already takes nullable sessionKey and serverId and keeps its syncToken in a String? variable. Passing those values down means either asserting non-null, which crashes, or inventing dummy strings. Making the contract nullable end to end is more honest. So ISyncController, the data source interface and its implementation, the PreferenceStore serverId parameters and toPushMessage all accept null together.

Some edges need care. getSyncToken still returns the literal "null" placeholder rather than a Kotlin null. A null serverId would build a preference key and a message id with "null" in them. Whether SyncMessagesRequest and the enrichment request accept null fields probably still needs a look. A test should call getMessages with null sessionKey and syncToken and show that no NullPointerException is raised. It should also show that checkGetDeviceAddress still throws before any network call when no device address is stored.